In My Library, if I open one collection, go back, and open another whose details load slowly, the new screen briefly shows the first collection's title and details, and its own controls, such as the login options and visibility button, are mixed with that stale data. The new screen should show nothing of the earlier collection while it waits and then fill in with its own details.

Today onCollectionDetails takes whatever state.data arrives and binds it straight into the title, description and object count. The details state is probably shared beyond one fragment instance, so a freshly opened CollectionDetailsFragment can receive the previous collection's cached response before its own request completes. Nothing checks that the response belongs to this fragment's collectionId. The simplest guard is to ignore any response whose collectionId differs from the fragment's own and return early, as we already do for missing data. Clearing or scoping the shared state elsewhere would also work, but it needs a closer look at how the state is held. The guard keeps the fix local and covers any late or stale emission.

The test opens Mapy, goes back, and delays only the scheduling done from CollectionDetailsUseCase by a second. Then it opens Powieści. Right away it asserts that Mapy is not shown and that llLoginOptions and btnVisibilityType are hidden. After that it waits for Powieści, Klasyka and both controls to appear.